The Excel export on the cancelled orders screen writes every row from the full input2 list, even after the user has filtered the list. The sheet should contain exactly the rows the user currently sees, so that the export matches the screen.

Right now the export loop builds the "TopSaleItems" sheet by iterating input2. It writes a header row at row 0, then one row per entry starting at p = 1 with serial number, name, count and amount. input2 is probably the unfiltered source list, while the adapter holds the filtered rows that are on screen. That is why a filtered view still exports everything. The fix is to read the rows from the adapter. I cast mAdapter to CancelledAdapter and loop over getValues(), which probably returns the adapter's current filtered list. I prefer this to filtering input2 again inside the export, because that would duplicate the filter logic and could drift from what is displayed.

I still need to check a few things. mAdapter must really be a CancelledAdapter at this point, and getValues() must return the post-filter list, not the original list. The comment that mentions input2 has to be updated too. An empty filter result should give a sheet with only the header row. A test should apply a filter, export, and confirm that the row count and the name, count and amount values match the adapter's visible rows, with serial numbers starting at 1.